When the home screen holding the chats tab is closed, the chats list keeps reacting to Firestore. A new chat message arriving after the screen is gone still rebuilds the list's adapter, and the delayed refresh still fires after the view is gone. A destroyed home screen should leave its chats list alone. This prevents wasted work, leaking listeners and possible crashes on views that no longer exist.

In ChatsFragment, getUsersData calls mDatabase.addSnapshotListener. The listener fires on registration and on every change, and each event replaces mAdapter with a new one. The returned registration is not kept, so nothing ever removes the listener. The delayed Handler runnable also calls getUsersData again after one second, adding a second listener, and it does this even if the fragment's view is gone. After MainActivity is destroyed, a change to the user's chats collection still swaps the adapter on the old RecyclerView. My fix is to keep the registration in a field, chatsRegistration. Each getUsersData call removes the previous registration before adding a new one, and the registration is removed when the fragment's view is torn down. The runnable returns early when getView() is null. I prefer removing the registration over a view-null check inside the snapshot callback: a guard would still leave stacked listeners alive.

The test in MessageTest should cover the lifecycle end to end. It seeds a chat entry for Ana from Bob, then builds MainActivity on tab_chats with an ActivityController and idles. It captures the adapter of recyclerViewChatsView, then pauses, stops and destroys the activity. Next it writes a fresh chat entry and idles again. The list must still hold the same adapter instance, checked with assertSame. The test depends on the one-second runnable and the listener events both being drained by idle().